The home screen's API calls still treat server responses as untyped data. The recommended-store request hands back a list of plain objects instead of store records, and the request body for goods under a custom catalog is looser than needed. The app-wide move to typed API responses has to cover these calls too, so that the compiler catches wrong shapes instead of unchecked casts failing at runtime.

Today `getRecommendStore` subscribes with `SimpleObserver<List<Any>>`, so `response.data` is a list of anything. The `onSuccess` body only unwraps `it.data` and does nothing with it yet, so any later use would need a cast. In `getGoodsWithCustomCatalog` the body is a `hashMapOf<String, Any>`, even though every value put in it (`customCatalogId`, `page` and the literal 10) is an Int. Across the project the observers are being given concrete type arguments and the `as List<...>` casts are going away, so the `AppApi` signatures are probably typed now as well. If so, these two call sites have to match: `recommendStore` most likely returns `BaseModel<List<StoreInfo>>`, and the catalog endpoint probably expects a map of String to Int.

I'll type the observer as `SimpleObserver<List<StoreInfo>>` and import `StoreInfo`. I'll narrow the body to `hashMapOf<String, Int>` rather than cast at the call site. The handler's empty behaviour stays as it is. One catch: a non-Int value added to that body later won't compile, which is intended. Tests should check that the recommend-store JSON deserialises into `StoreInfo` items, and that the catalog request still sends customcatalog_id, page and limit 10.